The Andes text field has no simple way to put a tappable icon at the end of its box, or to make parts of its helper text clickable. The login view needs both. Its password field shows a visibility toggle, which today is set through an unclear static call with a numeric mask and several placeholder arguments. Its error messages also need to carry a link. The wanted result is that a caller can set an end icon with a click action and an accessibility description, and can mark ranges of the helper text as links that report which one was tapped. The links must still work after the helper text changes.

Today `setHelper` only sets the text on `helperView` and shows or hides it. Nothing turns any part of that text into a link. For the end icon, `ConstrainedLoginView` calls the static `AndesTextfield.U0` with the field, the icon name, the listener, a null, two falses, the description, the mask 28 and a null. That form is hard to read, and the middle arguments carry no meaning for the caller. I want a plain instance method that takes the icon name, the listener and the description. Both call sites, in `setPasswordToggleEnabled` and `updateVisibilityToggle`, then become three-argument calls.

For links, I store the config and re-apply it from `setHelper` as well as from the setter. That way a later helper text keeps its links without the caller setting them again. Applying the config wraps the current helper text in a `SpannableString`. For each range I add a `ClickableSpan` that hands its index to the config's listener, and I install `LinkMovementMethod` so taps reach the spans. A null config returns early. Null ranges, and ranges that fail `isValidFor` on the current text, are skipped, so a shorter helper text can't throw on a stale range. Where the login view's error actually sets these links still needs a look.

The end icon resolves the drawable with `getIdentifier`. A name that doesn't resolve gives 0, so no icon is drawn. The description goes in as the tooltip text. A touch listener on `editText` fires the click on `ACTION_UP` when x is within `getTotalPaddingEnd` of the right edge, and consumes that event. Other touches return false and reach the edit text as usual.

Tests should check three things: each link's index reaches the listener, invalid ranges add no span, and links survive a later `setHelper`. An up-touch in the end area should call the listener, and one elsewhere should not.